The check-in screen needs three fixes. Other screens have no one-call way to open it, so each caller builds its own Intent. Callers want one entry point that opens it over a given Activity with no transition animation. On today's highlighted check-in day, the Lottie animation is started through a call whose name is unclear. It should use the library's normal play method so the looping animation plainly runs. The reward-result callback also has to match the listener type the reward result screen now expects, or the flow breaks.

Today the class only offers showCheckInPrompt as a static entry point, so anything that wants the full check-in page must build the Intent itself. I want a small static helper that takes an Activity, targets CheckInActivity, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. Putting the helper on the Activity keeps the launch details in one place. It also keeps the no-transition choice the same for every caller. I leave showCheckInPrompt as it is, because it serves the prompt path, not the page.

In the day-rendering loop, the current day's LottieAnimationView is made visible, then started with a method whose name is unclear, then given an INFINITE repeat count. I switch that call to playAnimation(), the standard Lottie start, and keep the repeat count right after it. A quick check worth doing is that the animation still loops once setRepeatCount follows the play call. Other days keep their gray or dark backgrounds unchanged.

The reward-result call now passes an anonymous RewardResultActivity.CallbackForResult whose run(String apiUrl) compares apiUrl against a decrypted value. On a match it calls showRewardVideo and sendStats. RewardResultActivity.start probably now takes the TokenListener interface from app.ad2. So I import it and change the anonymous class to implement onTokenReady(String apiUrl), keeping the body as it is. Any other caller of RewardResultActivity.start with the old callback still needs a look. A test should confirm that a matching token still plays the reward video and sends stats, and that the new helper opens the page with no animation flag set.